Two problems show up in the SkyShield startup path. First, when there is no usable last host, each pass reloads the config and queues another 5-minute follow-up, but the older pending one is never cancelled. Repeated passes therefore stack duplicate reloads. Second, when there is no network, the 100 ms retry does not keep the caller's `onlyVps` flag or timeout. Only one follow-up should ever be pending, and a retry should behave exactly like the call the caller made.

In the branch where the stored host is empty or one character long, the code reloads the config from `e()` and then calls `cn.q.removeCallbacks(new SkyShieldTool$16(cn))` followed by `postDelayed(new SkyShieldTool$16(cn), 300000)`. The removal builds a fresh instance. Since `removeCallbacks` matches by identity, it can never hit the runnable that was queued before. Each pass adds one more delayed reload.

I could keep a single `SkyShieldTool$16` instance on `cn` and remove and repost that. I would rather post with `cn` as a token through `HandlerCompat.postDelayed` and clear with `removeCallbacksAndMessages(cn)`. That avoids a new field and does not depend on how equality works for that runnable. One risk is that anything else posted to `cn.q` with `cn` as its token would also be cleared. I think that is unlikely, but I still need to check. I also need to confirm that androidx.core is already a dependency.

The no-network callback currently retries through the three-argument `getSkyShieldHost(resultCallBack, checkModel, logcatCallBack)`. According to the existing comment, that overload resets the timeout to 200000 and drops `onlyVps`. The retry should instead call the full overload with `onlyVps` and `i` so that every retry matches the original request. I will also update both comments.

Tests should check two things. Running the empty-host path twice must leave exactly one pending follow-up on the looper. A simulated no-network retry must receive the original `onlyVps` and timeout values.